Tapping the "View more / View less accounting segments" toggle rewrites the section's title text instead of the toggle's own label. The heading gets overwritten and the toggle label never changes. The toggle label should switch between "View more" and "View less" as the segment list collapses and expands, and the title should stay as it is.

In ViewClickDispatcher's click handling for the segments toggle, the code checks customCoadingSegmentAdapter?.initiallyExpanded. If it is true, it writes "View more accounting segments" and collapses the adapter with notifyDataSetChanged. Otherwise it writes "View less accounting segments" and expands. Both branches write to segments.binding.titleText. The adapter state flips correctly, but the text goes to the wrong view, so the heading is clobbered. The binding has a viewMoreText view, which is probably the label the user actually taps, so I'll point both assignments there. I'm leaving the branch logic alone.

A null adapter still counts as collapsed: the label changes to "View less" but no adapter is updated. The comment already describes this, and I'm not changing it. A test should tap the toggle twice and check two things: viewMoreText alternates between the two strings, and titleText keeps its original value throughout.